On the trade buy screen, after a stock code such as 600000 is typed, the five-level quote panel shows wrong or shifted prices. Sell 1 should read 10.49 and buy 1 should read 10.48, matching what the quote server sends.

decode2940 reads the 2940 payload in order: flag, latest, open, high, low, volume, amount, inner volume, current hand, and average price. It then reads one more int into mLb (量比) before the optional settlement, open-interest and position-change fields, the 0, the level count and the price/volume pairs. The payload the server sends carries no 量比 field after 均价. That extra read consumes four bytes that belong to the next field, so every later field is shifted. The level count and each price/volume pair come out misaligned, which is why the five levels are wrong.

I will drop the mLb read and fix the field list in the doc comment so it matches the wire format. I will not try to make the read conditional, because nothing in the packet signals whether 量比 is there. mLb then stays unset on this path, so any code that shows 量比 still needs a look. A test should enter 600000 on the buy screen and check that sell 1 reads 10.49 and buy 1 reads 10.48.